When a user scrolls the user-count list a few pages and then runs a new search, the search requests whatever page the last pull left set. The results are wrong or empty, or get appended to the old list. A new search should start from page 1 and replace the list.

In MeUserCountActivity the search handler checks that the key isn't empty and then calls initCount(key). The request always sends nowPage, and the code leaves nowPage and isRefresh wherever the last pull-to-refresh or load-more set them. After paging, a fresh search therefore asks for a later page. If isRefresh is false, the results probably get appended to the previous key's items instead of replacing them.

I'll reset nowPage to 1 and set isRefresh to true right before initCount(key) in the search branch. I won't reset them inside initCount, because the load-more path needs it to keep using the advanced page. The comment by the nowPage parameter also needs updating to say a new search resets it. I'm making the same reset in the other screens' event-driven reloads so they behave consistently. A test should show that searching after loading page 2 or later requests page 1 and replaces the list rather than appending.